In LiveDetailFragment, the favorite add/remove response handler tells the two requests apart by matching the serial against the bare numbers 0 and 1. This is fragile and hard to read. Make the branches use the tag names that identify those requests.

Right now the response callback casts the object to AddToFavoriteObject and, if isSuccess() is true, switches on serial. Case 0 shows the "added to watch list" message, records the collect data through Amber and updates mCollectionButton. Case 1 shows the cancel-success message. Those literals only work if the code issuing the requests passes exactly 0 for add and 1 for delete. If that numbering ever changes, the branches silently do the wrong thing. I'll use AddToFavoriteObject.TAG_ADD_FAVORITE and TAG_DEL_FAVORITE in the case labels.

Both must be compile-time int constants for switch to accept them. I still need to check whether they already exist in AddToFavoriteObject with the values 0 and 1, and whether the request call sites send serials that match them. If the call sites still pass literals, they should move to the same constants so sender and receiver can't drift apart. Behaviour should stay identical. A test could send a successful response with each tag and check which message appears and whether the Amber collect call happens.